Our deep-link coverage only checks that a player who opens the running app through someone's invite link and then registers becomes that player's invitee. It does not check what happens when the app is opened again, before registering, through a link that has no channelCode. That later open must not lose the inviter attribution, and a test should hold that in place.

Right now the test starts the app and sends MainActivity a VIEW intent for the invite link. It waits until the data store's deepLinkURI equals that link, then emits a NavigateEvent to Login and registers. A reopen through a plain link in between is never exercised. I want to send a second VIEW intent for a plain invite URL with no channelCode at that point. The rest of the flow then has to show that the inviter relationship still holds. I am not sure how DeepLinkHandler treats a link without a channelCode. If it overwrites deepLink with an empty value, this test will fail, and the handler itself still needs a look.

I won't wait on the store to know the second intent arrived. Whether deepLinkURI changes for a plain link is part of what is uncertain, so a wait on it would build that behaviour into the test. Instead I wait for the "android-deep" log entry "handleIntent: uri: " followed by the plain URL, which shows the handler saw the intent. Storing happens off the main thread, so I then call idle(10) to let any pending write settle before navigating. If I skipped that, the test could pass only because the write had not happened yet. I also extend the class KDoc to state the new case.